The registration contact details screen no longer builds against the shared UI, theme and view-model code it depends on. Those modules have moved to a new surface: theme spacing and text styles are now properties, the common text field, toolbar, hyperlink text and loading overlay take differently named parameters, the error state exposes explicit fullscreen and snackbar fields, navigation events carry a route, and the contact details events have new names. The screen should compile and behave as it does today on that surface, and its stateless content should be reachable from tests in the module.

Today the screen relies on the old shared API throughout. It reads spacing through calls like AppSpacing.spacingMd() and styles through AppTheme.headingStyle() and AppTheme.typography(). It calls a lowercase validatableTextField. It passes navigationIcon, title and padding to Toolbar. It builds its snackbar host through a hostState.showSnackBar extension with an onDismissAction. It asks the error state isEnabled(), isSelected() and getSnackbarType(). It forwards event.destination when rewrapping a Navigate. The shared modules now expose a different shape, and the sibling screens for email verification, personal details and terms are moving to the same names, so this file must be moved to match.

Most of the work is mechanical renaming. Spacing values become properties (spacingXxl, spacingLg and so on). The heading style becomes AppTheme.titleTextStyle and typography becomes a property. The text field becomes ValidatableTextField, which keeps a horizontalPadding parameter that now takes the property value directly. Toolbar takes onBack, iconRes and titleRes and no longer accepts a padding argument. HyperlinkText takes fullText and hyperLinks in place of text and linkTextColorMapStringMap. LoadingProgressOverlay takes show rather than isLoading. The view-model events become OnNextClicked, OnEmailChange, OnMobileNumberChange and OnBackClicked. Retry now sends RestartAuthTree, which is probably the renamed retry action; I still need to confirm in the view model that it restarts the flow the way RetryClicked did.

Error handling keeps its order. showFullscreenNetworkError is checked before showFullscreenGenericError, so when both are set the no-network screen still wins. Both branches return early, so the form, toolbar and snackbar host are not composed in either case. The snackbar dispatch reads errorState.snackbarType. Only NETWORK and GENERIC show a message, and every other code still falls through to the empty branch.

Two smaller points come with the new types. First, both when blocks over the navigation event and the error event gain an else -> Unit. The event hierarchies probably have more variants now, or an exhaustiveness rule applies. An explicit else keeps the compiler quiet and makes it plain that other events are ignored here, in the same way the email verification screen does. Second, the custom showSnackBar host extension is gone, so I use the stock Material SnackbarHost(hostState). Dismissal then falls to the standard host and to the action label passed in showSnackbar, instead of an explicit onDismissAction. The SnackbarHost import comes in for this.

I also make RegistrationContactDetailsContent internal instead of private, so tests or previews in the module can drive the stateless layout directly with fake states and callbacks. It is annotated @OptIn(ExperimentalComposeUiApi::class), probably because it uses an experimental Compose UI API such as the testTagsAsResourceId semantics the sibling screens rely on. The opt-in keeps it from spreading to callers. I considered keeping thin wrappers that map the old names onto the new ones, but the sibling screens are dropping the old names outright, so aliases would only prolong two vocabularies.

A test should drive the content composable directly. With the network flag set, it should show the no-network screen and no emailTextField. With only the generic flag set, it should show the error screen. With neither flag set, the form should render with emailTextField, mobileNumberTextField, nextButton and registrationPrivacyStatement. Clicking next and changing each field should emit the renamed events with the right payload. Retry should emit RestartAuthTree. A NETWORK or GENERIC snackbarType should surface a snackbar, and any other type should not.